When several push messages arrive close together, tapping an older notification opens the app with the newest message's data. Each notification has to open its own content. Notifications posted in quick succession also shouldn't risk sharing an id and replacing one another.

Right now MsgService builds every PendingIntent with request code 0 and FLAG_UPDATE_CURRENT. Android treats intents that match with the same request code as one PendingIntent, so each new message overwrites the extras of the ones still in the tray. NotificationHelper.showNotification separately picks its own id from System.currentTimeMillis() % Int.MAX_VALUE. Two posts in the same millisecond would collide, and the id has no tie to the PendingIntent.

My fix is to generate a single id per message and use it both as the request code and as the notification id. I'll keep an AtomicInteger in the companion, seeded from seconds since the epoch, and hand out values with incrementAndGet through nextId(). That keeps ids unique within the process, and the seed probably keeps them from repeating after a restart. showNotification will take the id as a parameter, so its callers have to change; there may be others beyond MsgService, and I still need to check. The PushAutoTrackHelper hook calls still pass 0, and I should look at whether that matters. A test should post two messages and confirm that each PendingIntent carries its own extras and that the two ids differ.